Our Robolectric job tests check whether a toast with a given message was shown, but each test class carries its own copy of that check, and the copies have drifted apart. One looks at the text of the latest toast and also searches each shown toast's view tree. Another only searches view trees, so a plain text toast with no custom view could be missed there. We want one shared way for every test to ask "was this toast text shown?", so all suites judge toasts the same way and no longer keep private duplicates.

Right now AppScreensJobsTest has a static toastShown(String) that loops over getShownToasts() for the application. For each toast it returns true if ShadowToast.getTextOfLatestToast() equals the text, or if a recursive contains(View, String) finds a TextView whose text matches in the toast's view. HomeTabsJobsTest has a private instance toastShown that uses its own app field and only does the view-tree walk. Each class also has its own copy of contains. The two helpers answer slightly different questions, and which one a test gets depends on the class it lives in.

There is also an oddity in the AppScreens version. The latest-toast comparison sits inside the loop but does not depend on the loop variable. It only runs when at least one toast has been shown, and it always compares against the latest toast, not the one being visited. It works, but it is confusing, and it is exactly the sort of thing that drifts when copied.

I am moving both call sites to ToastText.shown(String) from cn.meldario.lib, a shared test helper, and deleting both local helpers. I don't want to promote one of the existing copies to a public static in one test class and have the others reach into it. That couples test classes to each other, and it would still leave the question open of which variant is the right one. The shared helper needs a look to confirm it covers both paths: plain text toasts set via makeText and custom-view toasts whose text sits in a nested TextView. The "emoji not supported" and "phone number invalid" messages may use either form, so if shown only walked views, some of these assertions could start failing.

Once the helpers are gone, several imports become unused. In AppScreensJobsTest that means Toast and ShadowToast; in HomeTabsJobsTest it means Toast and ViewGroup. I will keep View and TextView in HomeTabsJobsTest because other code there still uses them. In AppScreensJobsTest, ViewGroup, TextView, shadowOf and RuntimeEnvironment probably still have other users, and the compiler will tell me if any of them turns out to be unused. The await-based check in HomeTabsJobsTest keeps polling the same way; only the predicate changes.

The tests themselves keep asserting the same messages at the same points: the emoji rejection, the invalid phone number, the home limit of 5 functions, the invalid live-room parameter, and the certificate prompt before scanning. What they should pin down is unchanged: each toast appears when expected. The negative assertions beside them should also still hold, such as the null posted("/setup/makeFeedback") check and no started activity. I will run both classes to make sure every toast assertion still passes under the shared helper.